In the sponge item, the local holding the stack's maximum durability is named `hasUses`. That reads as a flag or as a count of remaining uses, and it hides that the value is the ceiling the damage is compared against. Rename it so the guard and its explanatory comment read correctly.

In `ItemBamsSponge`, the value from `itemStack.func_77958_k()` is stored in `hasUses` and compared with `itemStack.func_77960_j()`. The scan over the surrounding blocks runs only when damage is below that value. Inside the scan, a later comment repeats the guard as "damage < hasUses". It explains that `addedDamage` is summed and applied once, and is not capped by uses left. The name suggests remaining uses, which is exactly the misreading that comment warns against. `maxUses` states what the value is, so the guard and the comment both read true.

This is a rename only. The comparison stays strict `<`, and the summing of `damageTaken` and the block removal are untouched. No behaviour changes, so the only check needed is that the sponge still works at and below max damage. The same tidy-up probably applies to misleading parameter names elsewhere, such as `printStream` in the pickaxe `func_77667_c` methods.